After a restart the app opens locked, and only the PIN unlocks it. People who have set a PIN should also be able to unlock with their fingerprint. A successful fingerprint should unlock exactly as the right PIN does. Cancelling the prompt should leave the app locked without reporting an error. Lockout should count as a failed attempt, and a prompt that cannot be shown should be reported as unavailable. The prompt should accept only strong biometrics, and the check for whether a fingerprint can be offered should apply the same standard.

Today `promptBiometric` builds its continuation from helpers whose purpose I can't read: an `x40` wrapping `qn5.b(authCoroutine)`, then `w()`, `y(...)`, a `v() instanceof gq2` test and `j(...)`. It returns `u()`. `authenticate` takes a `wc2` and dispatches through `y76.f(uf2.a, ...)`, and it keeps an unused `vx0.a` local. Below API 28 it returns UNAVAILABLE, and it does the same when there is no activity. On API 30 and up the builder gets `PlatformApi.setAllowedAuthenticators`, and the availability check calls `PlatformApi.canAuthenticate`. Neither name says which biometric class it allows.

`LockSession` has no way to reach a fingerprint yet, so it needs an `Authenticator` whose suspend `authenticate` returns an `AuthResult`. Before I depend on that contract, the suspension has to read as what it is. That means a cancellable continuation over the intercepted `AuthCoroutine`, in resume mode 1, with `initCancellability`. It has an `invokeOnCancellation` handler that cancels the `CancellationSignal`, an `isActive` guard before each `resume`, and `getResult` as the return value. The hop to the main thread should be `BuildersKt.withContext(Dispatchers.getMain(), ...)`. The strength also has to be explicit on both sides. If the prompt and `available()` disagree, the unlock option could be offered and then fail to show, or be hidden when it would have worked. So the builder should allow strong authenticators, and the manager query should ask about strong ones too.

I could keep the unclear helpers and have the callback call them. But the callback needs `isActive` and a plain-value `resume`, and those are easier to get right on a thin subclass of `CancellableContinuationImpl` than through opaque calls. Writing a `suspendCancellableCoroutine` lambda from Java is clumsy, so the `SuspendLambda` that calls `promptBiometric` stays. I am keeping the platform `BiometricPrompt` with the activity's main executor rather than switching libraries. The main dispatcher matches that executor.

Several edge cases matter. If `prompt.authenticate` throws, the catch resumes with UNAVAILABLE only while the continuation is still active, so a callback that already fired wins. The cancellation handler is attached before `authenticate`, so cancelling the caller's coroutine always cancels the signal. An error callback that arrives after cancellation stops at the `isActive` check. An unrecognised finger must leave the prompt open rather than resume. Below API 30 the builder keeps its default authenticators, which may not match the strong-only availability check, and that still needs a look. In `LockSession`, CANCELLED returns early and leaves the lock state untouched. FAILED and UNAVAILABLE set the failure reason and keep the app locked. Nothing is prompted when no `pin_hash` is stored.

`LockSession` gains an `authenticator` constructor parameter, so wherever it is built probably needs updating to pass a `BiometricAuthenticator`. `PlatformApi` needs the strong-only variants. For tests, I'd give `LockSession` a fake `Authenticator` and pin each result: SUCCESS unlocks and clears `failure`, CANCELLED changes nothing, and the other two results set their failure strings. I'd also check that without a PIN the authenticator is never called. For the authenticator itself, I'd pin that a throwing `authenticate` resumes UNAVAILABLE exactly once, and that cancelling the waiting coroutine cancels the signal.